Image loading in the dynamic (post) list calls the shared `ImageLoader2` builder with method names that do not match the builder's actual API. Call sites across the app each use a different vocabulary, so this adapter probably does not compile. It should load the avatar and the post image through the same builder calls as the rest of the app. Rows must look and behave as they do now.

`bindDynamicItem` loads the poster's avatar into `mCivHeader`. The next bind step loads `essay.getImage()` into `mIvDynamicMedia` with a center-crop followed by 8dp rounded corners and a banner fallback. Both go through `ImageLoader2.builder()` using `context`, `imageView`, `url`, `errorImage` and `transform`. Other adapters and the banner loader reach the same class through `into`, `target`, `transformation`, `getInstance().load(...).with(...)` and a final `show()`. Those cannot all be right at once.

I'll settle on one form, `withContext`, `withTarget`, `withUrl`, `withPlaceholder`, `withTransform`, then `build().display()`, and apply it in every caller rather than adding aliases to the builder. There is no `withError` among these, so the fallback goes through `withPlaceholder`. I still need to check whether `ImageLoader2` also shows the placeholder when loading fails, since the comment promises the banner on failure.

The `MultiTransformation` order (crop, then round) must stay, as in `GlideImageLoader`, `RecommendFriendAdapter` and `AnchorListAdapter`. A check should confirm the project compiles, that avatars and post images render cropped and rounded, and that a broken image URL shows `icon_def_banner`.